The sign-in test starts LoginActivity directly, so it never checks that the login screen is actually what the app opens when launched. If the manifest's launcher entry drifts to another activity, the test still passes. The test should confirm that the app's launch entry resolves to the login screen and should drive sign-in from that launch.

Right now signInOpensMainScreen builds LoginActivity through Robolectric.buildActivity with no intent. The test reads the pre-filled ieee_edit value, taps sign in and checks that the resulting intent targets MainActivity. Nothing in it ties LoginActivity to the app's launcher configuration. That means a manifest change moving the MAIN/LAUNCHER filter to another activity would go unnoticed, even though that path is how real users reach the sign-in flow.

My plan is to get the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and assert that the component class name equals LoginActivity's. Then I'll pass that same intent to buildActivity, so the activity starts the way a launcher would start it. A null launch intent would fail on getComponent, which is acceptable here because a missing launcher entry is exactly what the test should catch. The later assertions about the prefilled shcId and the MainActivity hand-off do not need to change.